The electronic key list for a room door does not react when a key is added, edited or deleted elsewhere in the app. After such a change the list stays stale until the screen is reopened. The same pattern probably affects other screens that listen for app broadcasts, such as the meter price settings, the smart device index, the "me" page and the bill lists. Each screen should respond to the same action names that the senders use, so lists and badges refresh as soon as the data changes.

ElecKeysFragment registers its Receiver for three actions, and both onReceive and addOrUpdPwdSuccess switch on the action string. Every one of these is a hand-written literal such as "brivario.project.rentalhouse.app.common.Constants.RoomDoorKeyDel". That literal is the fully qualified name of a field, not the field's value. Senders probably broadcast the value of Constants.RoomDoorKeyDel, which is likely a different string. If so, the filter never matches, the receiver never fires, and the switch cases are dead. The comment in MeterPriceFragment saying the registered string must match the case label shows the intent. The literals match each other, but they probably do not match what is actually sent.

The fix is to refer to the constants directly, both in registerReceiver and in every case label, and to import Constants. Using the fields rather than copying their current values into new literals means senders and listeners cannot drift apart again. One constraint needs a look: Java switch case labels must be compile-time constants, so each Constants field used must be a static final String initialised with a literal, or compilation fails. The same literal-for-field mistake appears across many fragments: MeterPriceFragment, IndexFragment, MeMainFragment, BillToPayFragment, BillToAccountFragment and probably others. I want to sweep them in one pass. Not every such string belongs to Constants, and some may refer to a different class, so each one needs checking rather than blind replacement.

Once deliveries arrive, the ElecKeysFragment behaviour matters more. A delete removes the row at curPos from both keys and mAdapter. That depends on curPos still pointing at the row that was opened, so a delete broadcast that comes without the user having opened a row is worth a look. Adds and updates call loadData for a full reload. A test should send each action using the Constants value and check that delete removes exactly the row at curPos from both lists, and that add and update trigger a reload.